The wheel-based value picker code relies on the wheel library's opaque single-letter names, such as `kankan.wheel.widget.a.c` and an overridden `a()`. That makes the adapter contract hard to read and maintain. The picker and its string adapter should use the library's descriptive adapter types and method names, with unchanged behaviour.

Right now `Ura.applyAdapter` takes a `kankan.wheel.widget.a.c` and passes it to `wheelView.setViewAdapter`. `StringWheelAdapter` extends `kankan.wheel.widget.a.b` and overrides `a()` for the item count, `a(int, View, ViewGroup)` for the item view and `a(int)` for the item text. Its constructors call `b(ViewIds.txtStevilo)`. With the overloads sharing one name, you can only tell them apart by signature, and the comments "number of items" and "item text" exist just to explain them. I'll switch to `WheelViewAdapter`, `AbstractWheelTextAdapter`, `getItemsCount`, `getItem`, `getItemText` and `setItemTextResource`. The comments that only name methods can then go.

This works only if the wheel library on the classpath actually exposes these names under `kankan.wheel.widget.adapters`, so that needs checking. Otherwise the `@Override` annotations will fail to compile, which is useful because it catches any mismatch. The `addChangeListener` parameter still uses `kankan.wheel.widget.b`. I'll probably need to look at that and at the other callers too. A test should confirm that the item count, the text and the highlighted-item rendering stay the same.